Looking up the tenant path number between a source and target tenant throws a NullPointerException when either tenant can't be resolved or no tenant path record links them. Callers should get null ("no path") instead of a crash, so missing configuration doesn't abort the surrounding cross-tenant work.

Right now the method resolves both tenants through CtBotpTenantUtils.getTenantInfoById. It then calls getPkValue() on each to build the two QFilters on sourcetenant and targettenant. It loads the path with BusinessDataServiceHelper.loadSingleFromCache and reads KEY_NUMBER from it. Nothing is checked for null. An unknown tenant id or account id blows up while the filter is being built. A pair of tenants with no configured path blows up on tenantPath.getString. The method already returns a plain String number, so null is the natural "not found" answer.

I'll return null early if either tenant lookup is null. I'll also guard the number read when the cache load returns nothing. I'm not throwing a descriptive exception, because the sibling fixes in this batch favour tolerating missing data over failing. Callers probably still need a look to make sure they handle a null number. Tests should cover an unknown source tenant, an unknown target tenant, and two valid tenants with no path record, all yielding null.